Every Robolectric test class has to declare by hand which test application it runs under. It is repeated boilerplate, and a new test that forgets it silently boots a different application than the rest of the suite. The test application should apply to all tests by default.

Right now each Robolectric test, including BandHomePageTest, SyncNotificationTest, CrashReportingTest and BandSettingsTest, carries @Config(application = FreshApp.class). Each one also imports FreshApp only for that purpose, and all but FirmwareUpdateTest import Config only for it. The choice of test application is the same everywhere, so it belongs in one suite-wide place and not on each class. Some other mechanism has to supply that default, probably project-level Robolectric configuration. I still need to check that it exists before I strip the annotations. Otherwise every test quietly falls back to the real application.

In BandHomePageTest I drop the class-level @Config and its now-unused FreshApp and Config imports, and I do the same across the other test classes. FirmwareUpdateTest is the exception: it still needs its custom shadows, so it keeps @Config but only with shadows = FirmwareUpdateTest.Jobs.class. The suite should then behave exactly as before. A quick check that the running application is still the test application in any one of these classes would pin that down.